When a user taps a search result on the switch-farm screen, every farm whose name and parent code both appear in the result's text is treated as a match, and each one is saved in turn. Whichever matching farm comes last in the list wins. So when one farm's name is contained in another's, the user can end up switched to the wrong farm. Tapping a result should select and save exactly one farm, the most specific match, so the chosen farm is the one the user meant.

Today the onItemClick handler walks farmList and, for every farm whose name and parent_code are both substrings of the tapped row's value, overwrites the intent extras (org_code, farm_name, farm_org, farm_id, company_code) and calls SwitchFarmUtils.saveFarmInfo. Several farms can match, for example when one name is a prefix or substring of another under the same parent code. In that case the result depends on list order and saveFarmInfo runs more than once. The matching is plain substring containment, so a short name is very likely to match rows meant for a longer one.

I'll keep the containment test but choose one winner. That winner is the matching farm with the longest name, on the reasoning that the longest contained name is the most specific hit. I considered an exact equality check instead, but the row value evidently combines the name and parent code in some format I'd have to parse, and that seems riskier. The loop only records an index. The extras and the save happen once, after the loop. Ties on length keep the earlier farm, because the comparison is strictly greater. When nothing matches, behaviour stays as it is: the screen still finishes with RESULT_OK and only the extras the intent already had. I'll rewrite the comment to describe this.

Tests should cover two farms where one name contains the other under the same parent code, and check that the longer one is returned and saved exactly once. They should also cover equal-length ties, where the first match wins, and the no-match path.